When a subscribed user opens a catalog item, a loading indicator sometimes appears and never goes away, because no episode request is actually made. It should appear only when episodes are really being fetched, so the screen doesn't look stuck.

In CatalogResultConsumer, once the session is subscribed, the code calls presenter.getViewState().showLoading() right away. Only after that does it read presenter.moviesHolder.movies, index it with holder.position, and check that presenter.episodesRepo is non-null before building the page=1&page_size=999 request. If any of those later steps bails out, for example a null episodesRepo or a branch that skips the request, the view is already in its loading state. Probably nothing on those paths hides the indicator again, since no response ever comes back.

I'll move the showLoading() call inside the episodesRepo != null block, just before the request is built. That ties the indicator to an actual fetch. Hiding it on every early exit would also work, but it spreads cleanup across branches. The response handling that hides the indicator still needs a check, to confirm it also covers error responses. A test should confirm that showLoading is not called when episodesRepo is null, and is called exactly once when the request is issued.